After erasing part of the mirror image and coming back to the editor, only the plain copies show the erased picture. The flipped copies still show the image from before the erase. Opening the eraser again also starts from the old, unerased picture, so earlier erasing seems to be lost. Every copy, and the next erase session, should show the latest erased result, so that the user can build on earlier erasing.

When the erase result comes back, the editor decodes it into mirroredBitmap and reloads the thumbnails. It never rebuilds flippedBitmap, which is made only in onCreate, so the flipped thumbnails and the flip button keep the old image. The picture that ibErase2 hands to the eraser is probably the temp file written earlier with saveTempImage, and nothing writes it again after an erase. I will rebuild flippedBitmap with flipHorizontal from the decoded result, save the result again as the temp image, and only then call loadThumbnails. I prefer this to giving the erase screen some other source, because the rest of the editor already treats mirroredBitmap as the one current picture. One thing needs checking: the editor deletes the entries in Temp1 after decoding. If saveTempImage writes into Temp1, the new file would be deleted straight away, so I have to confirm where it writes.

The mirror bitmap is also changing to 90% by 90% of the source, so the image this test hands over is now 180 x 180. On the 320 px wide screen the erase view becomes 320 x 320, and the test's size expectations have to follow. The test should check that a pixel on the erased stroke is transparent in the flipped copy. It should also check that the file given to the next erase, decoded from the image_Uri path, is transparent at the erased point. It should still check that Temp1 ends up empty.